The test for a ringing phone call during song music only checks that closing the congratulations dialog leaves things safe afterwards. It should also check that opening settings after closing the dialog, and then getting more call-state changes, does no harm. A stale reference to the released music player could otherwise go unnoticed.

The test `ringingCallPausesTheSongMusicAndAfterCloseDoesNoHarm` plays to the congrats dialog and rings the phone, which pauses the music. It then switches the music player's shadow to `InvalidStateBehavior.ASSERT`, so any call on a released player throws, as it would on a device. After that it closes the dialog, toggles the call state to idle and back to ringing, and asserts the default screen. That covers the path where the dialog is closed. It does not cover the user going on to open settings, a screen transition that probably touches media or phone-state listeners again. If a listener still holds the released player, a later call-state change could hit it there.

I am extending this one test rather than writing a new one because the setup is the same: ringing, the assert behavior and the closed dialog. I add a click on `R.id.settings` right after closing, before the idle and ringing toggles, and rename the test to say that settings is covered too. The test should pin down that no call reaches the released player on this path.